The music player screen has three problems. When it opens, and again after a song is dragged to a new place in the playlist, the highlighted row is one above the song that is actually playing. The progress-updating callback keeps running after the screen is stopped. Building the comma-separated song id string throws an exception when the playlist is empty. The highlight should follow the current song, updates should stop with the screen, and an empty playlist should not crash.

On create, the screen passes getCurrentSongIndex() - 1 to initPlaylistListview. The drag-and-drop handler copies that offset and passes highlightPos - 1 to initCursor, and its comment says it does so to match onCreate. Because of that one-off shift, the wrong row is highlighted. The fix is to pass the index itself in both places, since getCurrentSongIndex() probably already points at the row for the playing song. I have to change both call sites together. If I fix only one, the highlight will be right on open and wrong after a reorder, or the other way round, so the comment in the move handler needs rewriting too. The math that adjusts highlightPos for the from and to positions stays as it is. A test should check that the highlighted row matches the playing song, both on open and after moving songs above and below it.

onStop currently does nothing after super.onStop(), so mHandler keeps posting mUpdateTimeTask and keeps updating a screen that is no longer visible. Removing those callbacks in onStop fixes this. I still need to check where the task is posted again when the screen becomes visible.

The id builder cuts off the trailing ", " with substring(0, length - 2). On an empty string the end index is negative and the call throws. I guard the cut so it only runs when the length is at least 2, and an empty playlist then gives an empty string. A test should cover an empty list and a single id.